The reader page footer needs tidying. The whole-page idea count is derived from a full list of idea objects that each page carries only to be counted. The total-progress label is formatted inline in the view and may use a different decimal mark depending on the device locale. relativePage can return null, so text selection in scroll mode has to handle a missing page. The footer should show the same values with less data per page, and selection should always get a page.

Today BasePageView reads wholePageIdeaBooks.size to decide whether to show footerIdea with "N个想法". It formats the total-progress tip itself with "%.1f%%" over ReadBook.getProgress(this) * 100. relativePage passes through content.relativePage, which may be null. TextPage stores a List<IdeaBook> only for that count, so I am turning it into an int count and reading it directly. The progress string moves behind a page-level readProgress that formats with Locale.ROOT, so the label does not depend on the device locale. I still need to check that this keeps the old scale: the old code multiplied by 100 and the new formatter does not, so I must confirm what getProgress returns before the label is trusted. I also need to check that the view's readProgress() call resolves to the page's method.

For relativePage, I am falling back to content.textPage when the relative lookup misses, which makes the return type non-null. ReadView3's non-scroll selection callback and its other page accesses go through getTextPage(). Whoever fills the idea count has to set an int now. Tests should pin down that the idea footer hides at zero and shows the count above zero, that the progress text has a dot decimal and the right scale, and that an out-of-range relative index gives the current page.